The action listener that sets four lines per page holds its DicomImagePrinter in a field named `this$0`. The name is unclear and awkward to read next to the constructor parameter. Rename it to something readable, do the same in the sibling mode actions, and keep the behaviour unchanged.

ModeFourAction keeps a final DicomImagePrinter in a field called `this$0`. The constructor assigns it from the `printer` parameter, and actionPerformed sets `linesPerPage` to 4 on it. The `$` form is legal Java, but it looks like a synthetic outer-instance reference, and it tells a reader nothing about what the field holds. ModeThreeAction has the same shape with 3. The other mode actions probably share it too and still need a look. The fix is to rename the field to `printer`, matching the constructor parameter, and to assign it through `this.printer` to avoid shadowing. Passing the printer in is already explicit, so I'll keep that structure and not turn these into inner classes or lambdas.

The field is package-private, so I still need to check whether anything else in the package reads `this$0` on these actions before renaming. A test should confirm that firing each action sets the printer's `linesPerPage` to that action's value, for example 4 for ModeFourAction.